MainMenu still declares a set of fields that nothing reads or writes. They include spare images and bitmaps, an unused frame image array, placeholder strings and ints, a flag, and a hard-coded list of language names. They make the class harder to read, imply state that does not exist, and add a little memory use on small devices. I want these dead declarations gone from MainMenu, and from the other classes that carry the same kind of leftovers, with menu behaviour, fonts, language selection and scoring unchanged.

MainMenu declares many fields that appear to have no users: spareImage, the three-slot frameImages array, spareBitmaps, unusedTextA and unusedTextB, flagK, spareInt, spareFlag, spareOffset, spareIndex, spareSlot, spareValue, spareSize, and the languageNames array of English language names. The menu seems to work from languageLabels, menuItems and the font bitmapSets instead. Their names suggest slots that were reserved once and never wired up. Before deleting each one I will search the whole project for references, including reflective-looking or index-based access. Fields that are public, such as spareImage, frameImages, spareBitmaps and flagK, could in principle be touched from another class.

Deleting them is better than documenting them or marking them deprecated. A comment keeps the noise. Keeping the fields "just in case" leaves future readers guessing whether the values matter. Some of them sit inside shared declaration lines, such as the Image and Bitmap lists and the anchor/textX/lineHeight line. There I will remove only the dead names and keep the initial values of the live ones exactly as they are. Also, frameImages and languageNames are allocated at construction, so removing them drops real allocations. Nothing should depend on that.

The same cleanup applies to GameScreen2, ActorSystem and SoundPlayer. Those classes carry unused statics, counters, cursor and window coordinates, aux values and lastQueued/lastLoaded trackers. Removing a static that is never assigned is harmless, but the project has to compile cleanly after every removal. There is no behavioural test to write. The check is that the build succeeds and that the menus, language screen, fonts and score display look and act the same in a quick run.